ExamSearchAdapter reads its rows by reaching into the paging differ's internal fields and toggling a flag by hand. It also strips newlines from the question text through an opaque Kotlin helper, and it imports the row binding from a package that is moving to app.ui.binding. The adapter should read items the normal paging way, so scrolling still triggers loading of the next page. Newline stripping should stay readable, and the file should compile against the moved binding.

Today onBindViewHolder takes the differ in field e, sets its e flag to true, calls f.b(position), and clears the flag in a finally block before casting the result to ExamSearchPojo.SearchItem. It is hard to tell from these names what the flag means or whether the lookup tells the pager that the user has reached a position. PagingDataAdapter already has getItem(position), which reads from the differ and signals the access, so prefetching of the next page keeps working. Calling it gives the item with the right type, needs no cast, and drops the dependence on internal fields. The shape of the finally block also goes away, because nothing is set by hand.

Separately, StringsKt.K(content, "\n", "") looks like a replace-all of newlines. Plain String.replace("\n", "") does the same thing here in readable form. Content that is null still falls back to "" first. The import changes to app.ui.binding.ItemRootBinding to match the other holders and adapters that move to that package. A test should check that binding near the end of the loaded list requests the next page, and that newlines are removed from the displayed question text.